A full wipe (unlike a normal logout) should leave no reminder behind, but today it does not reliably clear the timed-notification work, every scheduled notification and its alarm, or tell the logout observers. It should, so no reminder fires for a wiped account.

In FullWipeCoroutine, after cancelling all WorkManager work, the scheduler step calls scheduler.workQueue.cancelByTag for the "Czasowe" tag. It then launches DataClearCoroutine(scheduler) in scheduler.scope and calls NotifyObserversCoroutine(logoutManager) on Dispatchers.IO. LogoutService already reaches work through scheduler.workManager.cancelAllWorkByTag, so I use the same call here. ReminderScheduler's cancelScheduled(all) runs cancel(type), which cancels both the work and the alarm, for each NotificationType. With all set to false it skips WYKRYTO_PROBLEM_Z_POKAZANIEM_PRZYPOMNIENIA, the user-only case that logout uses. A wipe must remove everything, so I pass true instead of reusing the logout variant. That lets me drop the DataClearCoroutine import.

I keep the launch in scheduler.scope as it is, so the existing comment about it still running when the session event goes out stays accurate. The observer call becomes NotifyObserversCoroutine(logoutManager, null).invokeSuspend(Unit). Its constructor and invokeSuspend signature still need a check. A test should confirm three things after a wipe: cancel is called for every type, including the problem notice; the tag's work is cancelled through workManager; and observers are notified before prefetch.